Iterator release calls in the combat AI and many other classes go through IteratorHelper.markFinished2. That name says nothing about what sets it apart and reads like a leftover of some older variant. Every call site should use the plain IteratorHelper.markFinished name so that releasing a pooled iterator looks the same everywhere. The way iterators are released must not change, including in finally blocks and on early exits.

In UnitCombatAI, iterators are handed back through IteratorHelper.markFinished2 in several places. These are the finally blocks around the target-candidate and tile loops in findTarget, the behaviors loop, and the buildings loop. There are also two direct calls on the nested actions iterator, one right before the labelled break out of the search and one after its while loop ends. Dozens of other classes use the same call, in UI tables, tower behaviors, decals and so on, usually in a finally block. The suffix "2" carries no meaning a reader can see. I want one canonical name, markFinished. The work is a pure rename at each call site: same argument, same position, same try/finally structure.

I still need to check what IteratorHelper itself offers. If markFinished already exists with another meaning, or takes a different parameter type, the rename would quietly change which method runs. So either markFinished2's body becomes markFinished or the two must be known to be the same. I will likely drop markFinished2 entirely so that no call site is missed, since the compiler then flags any leftover. Apart from the files I am already editing, further files also call it and need the same edit. A test should confirm that the iterators are still released, on normal completion and on the early break, and can be reused from the pool afterward.